The banner ad view builds its layout parameters under names that say nothing about what they do. The bottom-aligned set is called smAdview, the centred set smAdview1, and the RevMob banner's centred parameters reuse smAdview. Anyone reading the positioning code has to decode the rules each time to learn which placement a variable stands for. This belongs to a wider naming cleanup across the app. The wanted result is that each layout-parameter variable says plainly which placement it gives. Ad placement for every adPosition value and for RevMob banners must stay exactly as it is.

In the constructor-side setup, the view creates bannerWebView and builds a WRAP_CONTENT RelativeLayout.LayoutParams named smAdview with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. It hides the web view and then branches on SMAdsConfig.adPosition. At 0 it adds the view with no params. At 1 it uses smAdview. At 2 it builds a second WRAP_CONTENT set, smAdview1, with CENTER_IN_PARENT and CENTER_HORIZONTAL, and uses that. Further down, the RevMob path builds a MATCH_PARENT by WRAP_CONTENT set, again called smAdview, with the same two centring rules, and adds the RevMob banner with it. The names are the only problem. "smAdview" reads like a view, not parameters, and the trailing "1" carries no meaning.

I'll rename by role. The position-1 set becomes bottomParams, because ALIGN_PARENT_BOTTOM is the rule that sets it apart. The CENTER_IN_PARENT in that set probably has odd interplay with the bottom rule, but I'm not touching that, since this is a rename only. The position-2 set becomes centerParams, and so does the RevMob one, because both carry only centring rules. They sit in different methods, so sharing the name can't clash. I thought about pulling the centred construction into a helper, but the two centred sets use different widths, WRAP_CONTENT and MATCH_PARENT. A helper would need a parameter and would grow the change beyond a naming cleanup. Plain renames keep it easy to review.

Edge cases are limited to scope. centerParams in the position-2 branch is declared inside the else-if block, so it can't shadow anything later in the method. The RevMob centerParams lives in a separate method. Every rule, every size constant and every addView call stays the same, so runtime behaviour shouldn't change.

Nothing outside this file depends on these locals. The same cleanup pass renames things elsewhere, including the MoreAppsListView list field, the CategoryItem id field, the activity parameter in FullAdsBridge, and redundant fields in HacksActivity. Those are separate edits. A test, if one is worth writing, should pin down that for adPosition 1 the web view's params still carry ALIGN_PARENT_BOTTOM, and for 2 they still carry CENTER_IN_PARENT with WRAP_CONTENT sizing. It can also check that the RevMob banner is still added with MATCH_PARENT width and centring.